Updating a discovery run that does not exist misbehaves. Changing a run's status, global scope or run scope waits forever when no entry for the run ID is in the space. If the lookup does return empty, the method still writes out whatever entry it last held, now with the new values, so a stray or duplicate run entry can appear. Updates to a missing run should instead fail promptly with a clear error and leave the space unchanged, so callers can tell a missing run from a successful update.

Right now `take(txn, id)` builds a `RunEntry` template for the run ID and calls `space_.take` with `lease_`. The comment says that with `lease_` at `Long.MAX_VALUE` this blocks until a matching entry appears, so a missing run hangs the caller. `take` already returns false when the result is null, but `updateStatus`, `setGlobalScope` and `setRunScope` ignore that result. They go on to modify `entry_` and write it back. If nothing was taken, `entry_` is whatever the object held before, which may be null or an earlier run's entry. That write is where the stray entry comes from.

I'm fixing this in two places. Inside `take`, I switch to `takeIfExists`. That call still waits while a matching entry is held under another transaction, which keeps serialization between concurrent updaters, but it returns null when no entry exists at all. I'm not lowering the lease to a short timeout instead, because a timeout would blur "absent" and "busy". In the three setters, I check the boolean and throw a `DiscoverException` before touching `entry_` or writing anything. Each setter uses its own message key: `DiscoverRun.E.9`, `E.22` and `E.25`. Those keys need to exist in the localized messages bundle, so I have to check that file and add them if they are missing. Other methods in this class that call `take` probably have the same unchecked pattern and need a look too.

Tests should cover each setter on a nonexistent run ID. Each call should throw promptly rather than hang, and the space should contain no entry for that ID afterwards. A normal update on an existing run should still leave exactly one entry, carrying the new value.